The splash screen activity stores its background thread in a field misspelled as `splashTread`. The typo makes the code harder to read and search, and it invites copies of the mistake. The field should be spelled correctly while the splash behaviour stays exactly as it is.

In `Splash`, the activity declares a `Thread` field named `splashTread`. When the fade-in animation ends, the listener sets the logo image to `R.drawable.nnews`, assigns an anonymous `Thread` to that field and calls `start()` on it. The only problem is the name. Because the field has package-private visibility, I rename it to `splashThread` rather than adding an accessor or moving it to a local variable. Keeping it a field keeps the structure the same, so the rename is all that changes here.

Within this class, the field appears at its declaration, at the assignment and at the `start()` call, and all three must change together. Since the field is package-private, some other class in the same package might reference `splashTread`. I still need to search the project for that. Nothing about the thread's `run()` body or its timing changes, so no new test is needed beyond checking that the project compiles and the splash still moves on after the animation.